When a workflow location request or an order status update fails, the workflow screen gets no result at all. The error goes to RxJava's default handler, and the screen never learns that the update did not go through. A failed request should come back to the screen as a failed update result, so the UI can react to it.

In WorkflowViewModel, both the addWorkflowLocationRequest subscription and the updateStatus subscription pass only an onSuccess lambda to subscribe. When the use case emits an error, nothing is posted to updateWorkflowLiveData or updateOrderStatusLiveData. The error probably goes to RxJava's global handler, which can crash the app, and the observer is left waiting. I'll add an onError lambda to each subscription that sets the LiveData to WorkflowUpdateResult.RequestFailed. That keeps the LiveData contract intact: the observer always receives a WorkflowUpdateResult. Callers don't need a separate error channel.

The same single-callback pattern appears in SignatureViewModel, AirwayBillUploadViewModel and QRCodeViewModel, so I'll fix those the same way. updateWorkflowLiveData is a shared instance, so a failure also reaches later observers, just as a success does. The value is set after observeOn(mainThread), so setting it inside onError is fine. A test should make the use case emit an error and check that the LiveData holds RequestFailed.